When the folder currently selected in the bookmarks list is the places root (which the list shows as Desktop bookmarks), the new-folder screen uses that root as the parent. That creates folders outside the user's own folders. Instead, it should fall back to the mobile folder and show "mobile" as the parent.

Right now `AddBookmarkFolderFragment` takes `sharedViewModel.selectedFolder` as it is. `parentGuid` uses its guid, and the parent label uses its title, falling back to `BookmarkRoot.Mobile.id` and "mobile" only when nothing is selected. The list shows the places root as Desktop bookmarks, so the user can be sitting on `BookmarkRoot.Root.id` when they tap add-folder. The new folder would then land directly under the root, and the label would show the root's title, run through `rootTitles`. The root holds no folder of the user's, so it is not a sensible parent.

I'll add one private getter that returns the selected folder unless its guid is the root id. Both `parentGuid` and the label will read from it, so they cannot disagree. Remapping only in `parentGuid` would leave the label showing Desktop while the folder is saved under mobile. Other selected folders, including the other roots, pass through unchanged. A test should select the places root and check that the parent guid is mobile and the label says mobile. It should also check that a normal folder is still used.